Null checks in the Java sources go through several differently named helpers. NullChecks is one of them, and there are others as well. BackgroundTask and other classes should all use the one shared intrinsics helper, so there is a single place that forwards these checks to Kotlin's own runtime checks.

Right now BackgroundTask imports di.module.NullChecks and, in case 0 of its switch, calls NullChecks.checkParameter on the ArityFunction1 under the name "$creator" before invoking it. Other classes follow the same pattern: SearchProviderRegistry, OneShotAttachListener, ProviderInfo, AllowlistedProviderInfo, ViewGroupIterator and TabPagerAdapter. Some of them also use checkValue and checkNotNull. di.module.Intrinsics already wraps kotlin.jvm.internal.Intrinsics, but it lacks checkParameter and checkValue.

I'd rather switch every caller to di.module.Intrinsics than keep NullChecks as a second front. To do that, I give Intrinsics checkParameter and checkValue, plus aliases for the names other helpers used. Each one forwards to checkNotNullParameter or checkNotNullExpressionValue. The call sites then change only their class name and keep their parameter-name strings. Behaviour should stay the same, assuming NullChecks forwarded to the same Kotlin checks, which I still need to verify. I also need to check that checkNotNull exists on Intrinsics.

A test should pin down that a null "$creator" still throws with that name, and that a non-null one is invoked with arg2.